The module fragment picks between two presenters whose names, ModulePresenter and ModulePresenter2, say nothing about which layout each serves. The presenter used when styleValue is "0" needs a name that marks it as the old-style one, so readers stop guessing. Behaviour must stay unchanged.

WpModuleFragment.initPresenter checks styleValue. When it is "0" it builds ModulePresenter2 with pageControl and the fragment itself. Otherwise it builds ModulePresenter. The suffix "2" suggests a newer version, yet it is the branch taken for style "0". Inside that class, registerReceiver3 and unregisterReceiver3 carry a numeric suffix whose meaning is unclear. I'm renaming the class to OldStyleModulePresenter, which states what it serves, and renaming the receiver helpers after the receiver they manage, the one registered in onResume. The alternative would be to rename ModulePresenter as well, but that touches more callers for no gain, so I leave it alone.

This is a pure rename, so the constructor signature (ActivityHost, DataCallback) and the styleValue branching stay as they are. Besides this fragment's import and constructor call, any other references to ModulePresenter2 probably need updating. That still needs a project-wide search, including reflection or string-based lookups. The receiver helpers are private, so their renames stay inside the class. A test should confirm that style "0" still produces the old-style presenter and that any other value produces ModulePresenter.